The settings screen code carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on view and preference lookups that the typed lookup methods already make unnecessary. There are also lambda and handler parameters with the meaningless name "o" where the value is really the new preference value, and a cast with cramped spacing. This is a pure cleanup. Behaviour must stay exactly the same, but the code should read clearly and stop producing redundant-cast warnings. That makes real warnings easier to spot and the change handlers easier to follow.

In SettingsActivity, onCreate fetches the toolbar with an explicit cast to Toolbar. Inside the preference fragment, the legacy branch for SDK levels below O fetches "max_backup_files_apk" with a cast to ListPreference. After that, two change listeners are wired as lambdas whose second parameter is called "o", and they forward to onMaxBackupChanged and onShowSystemChanged, which also take "Object o". Probably both findViewById and findPreference are generic in the library versions in use, so they infer their return type from the assignment target and the casts are redundant. I still need to confirm that against the project's AndroidX dependencies before dropping them. If findPreference were not generic, removing the ListPreference cast would fail to compile.

The work is to drop those two casts and rename "o" to "newValue" in both lambdas and both handler methods. That name matches what Preference.OnPreferenceChangeListener passes. I am keeping the lambdas rather than switching to method references like this::onMaxBackupChanged. That would be a larger stylistic shift, and the ask is only to clear the noise. The one cast that has to stay is the (String) on newValue in onMaxBackupChanged, because findIndexOfValue takes a String and the listener hands over an Object. I will only fix its spacing.

Nothing about control flow changes. maxBackupPreference still stays null on O and later, so the null checks and onResume keep behaving as before. The toolbar null check, the index >= 0 guard that leaves the summary untouched for unknown values, the getActivity() null guard before setResult(RESULT_OK), and both handlers returning true all stay as they are. The renames are private to this file, and the handlers are private methods, so no other callers need updating.

No behaviour changes, so new tests add little here. A build plus lint run showing the redundant-cast warnings are gone is the main check. If an instrumented test exists, it should still confirm two things. First, that picking a max-backup entry on a pre-O device updates the summary with that entry's label. Second, that toggling show_system_app sets RESULT_OK on the activity.